The profile test class has no coverage for the jersey-certificate form's validation or for how the form behaves when the server refuses the request. We need a test that leaves the number empty, then the name empty, and checks that each attempt gets the right toast ("号码为空", "姓名为空") while the dialog stays open. It should then submit for a league that does not exist and check that "联赛不存在" is shown and the screen stays open. Two existing toast checks also run before the toast has appeared, so they can fail intermittently. The file also carries imports it does not use.

The profile tests run the app under Robolectric. Two places check toasts with assertEquals on ShadowToast.getTextOfLatestToast(). One follows the wait for the info screen to finish, and the other follows the wait for the fans count to become "粉丝:1". Nothing ties the toast to the same moment as those conditions. If the toast is posted a little later than the finish or the text update, the assertion sees a stale or null toast. The fix is to wait on the toast text itself through AppRun.waitFor, the same polling pattern the file already uses for view text. That is better than reordering the waits, which would still only guess at timing.

The new test signs up a user, launches home, and uses the existing openCertificate helper with league "99". I expect no league with that id to exist, so the server should answer "联赛不存在". It then uses enterJersey with an empty number. That should toast "号码为空" and leave the latest dialog showing. I dismiss it through dialog_left_btn. The next attempt has an empty name and should toast "姓名为空". The last attempt has valid input. Tapping top_bar_layout_left should then send the request and get the refusal toast. A refusal must not close the activity, so I assert cert.isFinishing() is false.

All toast checks use waitFor for the same timing reason as the two fixes above. One edge case is that a repeated toast would already match immediately. Each expected text here differs from the one before, so the polling cannot succeed early. Another is that after each validation failure the dialog must reopen cleanly. enterJersey probably opens the dialog fresh each time, but that needs a look.

I also drop imports nothing uses: Uri, MediaStore, BufferedImage, File, ImageIO. The java.awt and javax.imageio ones matter most, since they don't belong in an Android test. No other files need to change as long as the helpers behave as I assume.